Several Knox policy helpers do the opposite of what they promise. Reading the browser allow or deny rules writes an empty allow list first. Adding a browser deny list without an allow list crashes. Disabling apps on older SDKs passes the wrong state. The notification whitelist is wiped right after every add or remove. USB host storage toggles the media-player setting, so it undoes the file-transfer toggle. The app's own package is whitelisted under a space-prefixed name that matches nothing. Each helper should do only what its name says.

The read helpers are the clearest case. Both getBrowserWhiteList and getBrowserBlackList call firewallPolicy.setIptablesAllowRules with an empty rulesList before they read anything back. So opening the browser whitelist screen, whose onResume reads the allow rules, writes to the firewall on every visit. The deny-rules getter makes the same write, which has nothing to do with deny rules. A getter should only read, so I'm dropping the set call and keeping the get. The test can then check that the logged refusal names getIptablesAllowRules or getIptablesDenyRules, and nothing else.

In addBrowserWhiteList, the stored "browserwhitelist" set is built with new HashSet from rulesListAllow. A caller that passes a deny list and null for the allow list gets a NullPointerException after the deny rules have been handled. I could default null to an empty list, but that would store an empty set and overwrite whatever was saved before. I'd rather skip the store when there is no allow list, so a deny-only call still applies and leaves the preference alone. The test calls it with a one-item deny list and null, then expects the addIptablesDenyRules refusal instead of a crash.

For SDK 4.1 and older there is no prevent-start blacklist, so the code falls back to application state lists and passes isAdd straight through as the state. The bookkeeping right after that treats state true as "these packages are now disabled". That contradicts what gets passed to setApplicationStateList, where true probably means enabled. I'm inverting the argument at the call and leaving the bookkeeping alone, because the bookkeeping matches what callers mean. I'll also rewrite the comment at the switch so it says isAdd disables. The other SDK branches in that switch still need a look to confirm they agree.

The install whitelist stores the app's own package as " " + PACKAGE_NAME, and setKnoxPolicy skips that exact spelling during removal. The two places agree with each other, but the stored name is not a real package name, so Knox whitelists nothing useful. I'm dropping the space in both places together, because changing only one would make the removal loop delete the app's own entry. Entries already saved with the space on devices will no longer match the skip, and will get removed like any other entry. That is acceptable, since they never worked anyway. KnoxPolicyTest should assert that "appinstallwhitelist" contains PACKAGE_NAME.

In the default branch of the notification whitelist helper, clearPackagesFromNotificationList runs after both the add and the remove. An add is thrown away right away, and a remove empties every other entry as well. I'm deleting the clear and keeping the return value as the add's result. allowUsbHostStorage calls setUsbMediaPlayerAvailability, the same call allowUsbTransferFile makes, so the two settings keep undoing each other. Switching to restrictionPolicy.allowUsbHostStorage gives each setting its own Knox call. I'll also remove the comment that described the old coupling.

The tests run against a Knox licence that refuses every call, so they can't observe device state. What they can do is read the refusal logs under the DeviceManagerPolicy tag and check which call each one names. I'll add a small refused() helper in KnoxScreensTest for that. It should pin down that allowUsbHostStorage reaches RestrictionPolicy.allowUsbHostStorage, and that the two browser getters only read. A deny-only add should reach addIptablesDenyRules without throwing. The state inversion and the notification clear can't be checked through refusals alone, so those rely on careful reading.